Callers of prefs.KeyValueStore treat putObject and putBoolean as suspend calls that hand back a result, but SharedPrefsStorage and MmkvPreferences declare them returning nothing. Both should answer those calls the way the interface expects. Each should also keep sharing the suspend-form plumbing, so it is not written twice and the two stores stay consistent.

Right now SharedPrefsStorage implements KeyValueStore directly. Its putObject serialises the value with the Moshi adapter and applies it to the SharedPreferences editor. Its putBoolean applies the boolean. Both return void and never touch the continuation. A suspend-shaped member of KeyValueStore returns Object: Unit when it finishes. The void signatures therefore don't match what callers expect. MmkvPreferences forwards to this storage and has the same shape. I'll make both methods return Object and finish with kotlin.Unit.INSTANCE after apply(), so the synchronous behaviour stays the same. MmkvPreferences then returns whatever the storage returns rather than dropping it.

There is a second problem. The suspend-form members like getString, put, putValue, putInt, putLong, remove, contains and getLong would otherwise need bridging in each implementer. So I'm moving both classes onto a shared abstract base that routes those calls to getNullableString, putString and the implementers' own direct overloads, and SharedPrefsStorage now extends that base. I still need to check that every abstract member of the base is actually implemented here. A test should check that putObject and putBoolean return Unit and that the value can be read back straight afterwards.